On the player screen, holding OK does nothing. A long press of OK should open the channel panel on the favourites list, so viewers can get to their saved channels quickly. When no channel is saved yet, it should instead say "没有收藏的频道".

Today MainScreen builds PlayerCallbacks with the channels, the guide, the state, the info, the panel opener, the settings opener and the error text, and nothing more. PlayerCallbacks leaves number 10, the held OK, with no action. There is a second problem in the view model. The flag `favoritesEnabled` really records whether the favourites tab is the list in use. `FavoriteActions` variants 1 and 2 set it, and `PlayerStateProvider` reads it for number 10. I rename that state to `favoriteListVisible` and have `favoritesEnabled()` simply return true, because nothing turns adding and removing favourites off. With that, the name stops lying and a toggle action can check whether favourites are enabled.

In MainScreen I pass a `FavoriteToggleAction` as PlayerCallbacks' new `openFavorites`. It gets `vm.favoritesEnabled()`, the groups, `FavoriteActions(vm, 1)` to switch the list, the current favourite ids, and `selection.panelVisible`. With no favourites it shows the message instead of opening an empty panel. The key handler calls only the long-press handler on a held OK, not onOk on release, so the normal panel does not open too. Tests should pin down that a held OK with no favourites shows "没有收藏的频道" and that a toggled channel is stored. The class comment also needs the new behaviour.